The billing address save callback resets the form itself, with its own null check on the fragment's binding. That duplicates the shared result handling used by other callbacks, so the two can drift apart. The "show the form again" behaviour after a save ends should live in one place.

Today BillingAddressCallback.run() checks fragment.binding for null and calls reset() on it. This runs whether the save succeeds or fails, as the class comment says. The project already has a shared consumer, ResultConsumer2, which takes a fragment and a case number, and I want this callback to delegate to it instead of repeating the logic inline. I will construct it with the fragment and case 9 and call accept(null), since an Action carries no value. I also note case 9 in the class comment so the link is easy to find.

I still need to confirm that case 9 in ResultConsumer2 does exactly what the inline code did: it should skip when binding is null and otherwise call reset(). It must also handle a null argument without failing. A test should check that run() resets the form when a binding exists and does nothing, without throwing, when binding is null.